The overridden adapter methods in ProductOptionsAdapter use cryptic, abbreviated parameter names (cnvtView, prnt, pos) instead of the standard Android names for ArrayAdapter overrides. This makes the code harder to read and review. The parameters should carry clear, conventional names, with no change in behaviour.

Both getDropDownView and getView in ProductOptionsAdapter take abbreviated parameters: cnvtView and prnt, and pos for the position in getView. I want to rename them to position, convertView and parent, which match the names the Android framework uses for these overrides. Readers then see at once which argument is the recycled view and which is the container. The only place the body refers to a renamed parameter in what I'm editing is the inflate call in getDropDownView, which passes the parent and has to follow the rename. getView's body probably uses pos or the other parameters further down, so I still need to check every use there. A missed one would fail to compile rather than change behaviour quietly.

This is purely a rename. Inflating a fresh view on every call, without reusing convertView, stays as it is, and so does the hidden blank entry at position 0. Nothing needs a new test beyond confirming that the project builds and the spinner still renders the same way. A related adapter elsewhere is getting the same tidy-up, where the terse inflater name vi becomes inflater.